Two date helpers misbehave. The remaining-time countdown carries on after failing to parse the end time instead of giving back a plain result, and `compareDate` reads the hour as 12-hour clock, so some times, such as the 12 o'clock hour, compare wrongly. Both should handle any valid 24-hour "yyyy-MM-dd HH:mm:ss" string correctly.

In the countdown helper, a `ParseException` from parsing `endTime` is printed and then swallowed. `endDate` keeps whatever value it had before the parse, probably null, and the code goes straight on to split the remaining milliseconds into days, hours, minutes and seconds. That likely ends in a NullPointerException or a meaningless result. I'll return `retime` right in the catch block, so the caller gets whatever that variable holds at that point, the same fallback the method already builds. Throwing would change the method's contract for every caller, so I'm avoiding it. The printed stack trace stays.

`compareDate` builds its format with "hh", which is the 1–12 hour field. With no am/pm marker in the input, "12:xx" is read as just after midnight, and later hours only work because parsing is lenient. Using "HH" matches the 24-hour strings the rest of the class appears to use. Tests should cover a malformed end time, which should return without an exception, and a `compareDate` call at "12:30:00" compared against the current time.